In searchGezhongProductList, the two locals holding the sort field and the sort direction have garbled names, pricSordertStr and pricSordertAscDescStr. They read like a misspelling of "price sort order", but the field can also be the 30-day sku order count, so the names mislead whoever maintains the sorting logic. I want clear names for these two values and nothing else changed: the same mapping from salesSortNum, the same defaults and the same request sent to getGezhongProductList.

Right now searchGezhongProductList fills two strings from salesSortNum. The field starts as "" and the direction as "desc". Cases 1 and 2 set the field to "inOrderCount30DaysSku" with "desc" and "asc". Cases 3 and 4 set it to "price" with "desc" and "asc". There is no default branch, so 0 or any other value keeps the empty field with "desc". Both strings go to getServer().getGezhongProductList next to salesSortNum itself.

The trouble is only the names. "pricSordertStr" suggests a price-only sort, yet half the cases sort by order count. "pricSordertAscDescStr" is hard to read and hides that it is simply the direction. I'm renaming them to sortName and sort. Those are probably the names the server parameters use, though I still need to check the service interface to be sure. I considered mapping salesSortNum through a table or an enum, and I'm not doing it. That would change structure and risk changing behaviour, and all I want is a rename.

The only other place these locals appear is the getGezhongProductList call at the end of the method, and it needs the new names in the same argument positions. Every assignment and the break structure stay exactly as they are, including the missing default, so out-of-range values still send "" with "desc". The comments above the switch talk about "the sort field" and "direction" rather than the old names, so they need no edit. A test should check that the field and direction sent for salesSortNum 0 through 4, plus one out-of-range value, are the same as before.